The message codes and state values that media handlers receive are defined twice. The message class declares them again, separately from where the media layer already names its events, and the copies can drift apart. There should be one authoritative place for these codes. The message class should only document them.

YCMessage currently declares its own what codes: MSG_VIDEO_LINK_INFO 101, MSG_VIDEO_STREAM_INFO 102 and MSG_AUDIO_LINK_INFO 201. It also declares link and stream state constants (LINK_CONNECTED, LINK_DISCONNECTED, STREAM_ARRIVE, STREAM_STOP). Handlers match on these values, and the codes probably already exist on MediaInvoke as event constants, so the same numbers live in two places. I'm dropping the copies in YCMessage and keeping the meaning in the class Javadoc: 101 for video link, 201 for audio link with state 1 connected, and 102 for video stream with state 1 arrived and 3 stopped. The info classes such as VideoLinkInfo stay as they are.

Every caller of the removed constants has to move. MediaChannelTest switches to MediaInvoke.EVT_VIDEO_LINK_INFO and MediaInvoke.EVT_AUDIO_LINK_INFO, and it compares the stream stop state against StandInEngine.STREAM_STOP. Other references still need a search. The tests should pin down that login yields exactly one video and one audio link message, each in the connected state, and that a stop reaches the handler as state 3.